When the open-shift form opens in the cash counter, the opener is often blank. It shows no name and no opener id, because the staff list or the current staff id has not loaded yet. The form should always show the logged-in staff member as the opener.

Right now `loadOpenShiftForm` takes both the opener id and the staff list from `uiState.value`. It reads `state.currentStaffId` and `state.staffs`. If the form opens before those are filled in, `openerId` is null or stale and `openerName` is empty. The logged-in user is already known from the session, so I'll take the id from `preferences?.currentSession()?.user?.id` and treat non-positive ids as missing. I read the session directly rather than waiting for `currentStaffId` to be populated, because that would mean adding ordering guarantees around an unrelated load.

For the name, I keep using `uiState.value.staffs` when it already holds `Staff` entries. When it is empty I fall back to `repository.fetchStaffList()`, wrapped in `runCatching` so a failure just leaves the name blank, the same way the config fetch behaves. `preferences` is nullable, so with no session the opener stays null. Tests should cover two cases: an empty staff list still resolves the name through the repository, and a missing or zero session id gives a null `openerId` and an empty name.